The splash screen's image-scaling code has inconsistent, redundant casts: some size calculations cast the screen's shorter side to an integer inside the expression and some don't. That makes the code harder to read and review. It should read uniformly while the beaker and back images keep exactly the same on-screen sizes.

Right now `beakerImage` is scaled to `minSide * 0.20833333333333337` in both dimensions. Only the height argument wraps `minSide` in an extra `(int)` before multiplying. `backImage` has the same extra cast on its width but not on its height of `minSide * 0.125`. I need to confirm how `minSide` is declared. If it is an int, which is probably the case, the inner cast does nothing. Dropping it then leaves every computed size unchanged. If it turns out to be a floating type, removing the early truncation could shift a size by a pixel, and I would have to rethink this. I choose to drop the stray casts rather than add them everywhere for symmetry, since that would only add noise. I also leave the odd-looking constant alone, because rewriting it could change rounding. This fits the wider cleanup of needless casts and `StringBuffer` chains elsewhere in the project.

A test should check that for several `minSide` values, including small screens, the beaker width and height are still equal. It should also check that the back image's width and height match what the current expressions produce.